Callers, many of them Java, have no direct way to ask the user session whether the current user is a guest, or whether a sign-up is still waiting to pass the premium sign-up screen. Each one reaches into the API client or reads preferences on its own. The session should answer both questions itself.

Today UserSession only wraps ApiClient.isLoggedIn() and opens the guest sign-up prompt. Code that needs to know whether the user is a guest, meaning no account yet or one without a personal email, has to call ApiClient itself. Code that needs to know whether a sign-up still owes a visit to the premium sign-up screen has to read the "pending_signup" key from the app's wineListPreferences by hand. I want both answers on UserSession so that callers stop duplicating this. I'll mark everything @JvmStatic so Java callers can use UserSession.isGuest() and its siblings without going through INSTANCE.

isGuest simply delegates to ApiClient.isGuest(). I make it a property because it is a cheap lookup. pendingSignup() returns the stored source string, or null when the key is missing. hasPendingSignup() is just a non-null check on that. I'm not sure an empty string can ever be stored, so I'll have to look at where the key gets written. Callers that inline these checks today probably need to switch over. A test should confirm that a stored value comes back as is and that a missing key gives null and false.